The GoodsListBinding class compares variable and field IDs against hard-coded integers such as 42, 0 and 204. Whenever the generated BR ID table is renumbered, binding silently breaks. These checks should follow the BR constants so bindings keep working across rebuilds.

Right now setVariable accepts the view model only when variableId equals 42, setGoodsListvm notifies with 42, and onChangeGoodsListvm treats fieldId 0 as a change to everything and 204 as the goods property. Those numbers are just the positions the BR class happened to assign at one point. Adding or renaming any bindable property anywhere in the module can shift them. Then setVariable returns false for the real GoodsListvm ID, or a goods change sets the wrong dirty flag, and nothing fails at compile time. The fix is to reference BR.GoodsListvm, BR._all and BR.goods directly.

The same literal-ID pattern exists in the other binding classes (AddressList, MyCollect, Designers, SellManagerChild and others), so I'm converting them together. SellManagerChild also checks the goods field, so both classes should use BR.goods. A few of those files carry comments that still quote the old numbers, and those probably need a look. A test should assert that setVariable(BR.GoodsListvm, vm) returns true and that an unrelated ID returns false.